The custom icon button has three problems. When it is created in code rather than from XML, the setup of its label, sizes and background never runs. When no text size is given, the label falls back to 14 pixels, so text shrinks on dense screens instead of reading as 14 density-independent units. A disabled button gets no background of its own, so it does not look disabled. Buttons built in code should work, the default text should read the same on every screen, and disabled buttons should look distinct.

The attribute constructor reads the text size with `getDimension(1, 14)`. That call returns pixels, so the fallback is 14 px. Later the size is divided by display density and applied as SP, so at density 2.0 a button with no text size shows 7 sp text. The fix is to turn the fallback into pixels with `TypedValue.applyDimension` in DIP units and the display metrics. After the divide by `SCALE`, the default then comes out as 14 sp at any density. I'm leaving the 20 fallback for `iconSize` as pixels, and the comment should say so plainly rather than hide the difference.

The Context-only constructor inflates the layout but never reaches the setup code. The framework calls `onFinishInflate` only after XML inflation, so a button made with `new` skips it. Calling `onFinishInflate()` from that constructor fixes this. I still need to check what `textSize` and `iconSize` hold on that path, since they are not read from attributes there. If they are zero, the label could end up at 0 sp.

In `defaultBackgroundStateList`, there are only pressed and enabled entries, so a disabled button matches neither and has no background. I'm adding a `-state_enabled` entry that uses `disabledGradientDrawable`. It has to go first: StateListDrawable uses the first matching entry, and a disabled button could otherwise still match pressed. Tests should cover the default text size at two densities, a code-built button getting its background and label size, and the disabled state showing the disabled drawable even while pressed.